ConfirmDialog callers choose the dialog style by passing bare numbers, 274 or 275, as the second constructor argument. Nobody can tell what these numbers mean when reading a call site, and typos go unnoticed. Callers should state the intended dialog style by a readable name, with the dialogs behaving exactly as they do today.

In this game-start activity, two ConfirmDialog calls pass 274 as the type. One is the "超级合拍仅对老用户开放" notice, shown when neither isFocuse nor isShowSuperTask holds. The other is the "投票未通过，对戏继续" notice in the type == 123 branch, whose callbacks do nothing. Other screens use the same pattern, and some of them pass 275, for example the delete-video and mute-member prompts. Nothing at a call site explains what either value selects, so the behaviour lives in ConfirmDialog and callers just copy the number around.

I am giving the two values names on ConfirmDialog. 274 becomes DIALOG_SIMPLE and 275 becomes DIALOG_CONFIRM, and every call site switches to them. That includes both calls here and the ones in other activities and fragments. The constants must keep exactly the old values, because ConfirmDialog probably still branches on the int. An enum would mean changing the constructor signature, so I'm not doing that. I'll grep for any leftover literal 274 or 275 passed to ConfirmDialog. A small check should pin both constants to 274 and 275, so the dialogs look and behave as before.